The curve module's logging goes through a helper named Logger3. The name says nothing about what it is for, which makes call sites harder to read and search. Rename it to a descriptive CurveLogger that callers use directly, with no change in logging behaviour.

Right now QuoteLandscapeBottomFragment imports unnamed.Logger3 and calls Logger3.debug when the date picker finishes, logging the formatted date and the parsed timestamp. The same Logger3 is used all over the curve code. It appears as Logger3.debug, Logger3.error, and in one spot as Logger3.instance.debug. Callers use it by name, so the rename has to reach every import and every call in the same change. Otherwise the build breaks. I'm keeping it a pure rename: same tags, same messages, same debug and error levels, and the instance accessor stays where it is used.

I won't leave a Logger3 alias around for compatibility. An alias would keep the unclear name alive and let new code pick either name. The compiler already catches any call I miss. I still need to search the whole project, not just the files I'm editing, and that includes any test code that mocks the logger. A test only has to confirm the module compiles and that the messages come out as they did before.